In the password packet creation screen, the fields passed to the create request have misleading names. The uploaded image URL is called a "prefix". The link value is called a "separator". The chosen duration in seconds is called a "packet type". The submit callback's handler is named after the create call even though it handles the upload response. These names should describe what the values actually are, so the two-request flow stays readable.

Today, when the background has changed, the activity uploads the image with `packetInfoCallback`. `PasswordCreateSubmitCallback.handleKlhbResponse` then stores `data.retURL` into `activity.prefixText`, sets `separator` to "#", and calls `MainClient.createKlhb` with those plus `packetType`. Nothing there is a prefix or a separator: retURL is the uploaded banner image and "#" is its link. `packetType` is assigned from `durationSeconds` in the duration picker's confirm listener, so it is really a time limit. I'll rename the fields to `bannerUrl`, `bannerLink` and `limitTime`, and rename the handler to `handleUploadResponse` because it processes an `UploadResponse`. The Javadoc now says retURL becomes the banner URL.

The renames touch the activity's field declarations, the direct `createKlhb` call in the click handler, and the cancel listener's comment. For consistency I'll also rename the type click listener to a duration listener, `packetInfoCallback` to `uploadCallback`, and `backgroundCallback` to `headCallback`. Behaviour must not change, so a test should check that the constructor arguments to `KlhbPostRequest` keep the same order and values on both paths. `handleKlhbResponse` is public, so other callers probably need a look.